The JavaScript-exposed method wn2PluginPushNotificationCenterSetBadgeNumber in WNInterfacePush names its parameter strBadgeCountWN2repo. That name is unclear and does not say what the value is. Anyone reading the bridge should be able to tell at a glance that it takes a badge count. Behaviour must stay exactly the same.

The method only forwards its string argument to wn2PluginPushRemoteDeviceBadgeCount. Its comment says it follows the same rules as that method, including doing nothing when offline. The problem is only the parameter name, strBadgeCountWN2repo. The "str" prefix and the "WN2repo" suffix carry nothing useful, and the name hides that the value is a badge count. I will rename it to badgeCount in the signature and in the delegated call. The method name and the delegation stay as they are, because the method is annotated @JavascriptInterface. Web code calls it by name and position, so only the Java-side parameter name can change.

I am not changing the delegate's contract, such as parsing the string or checking it here. That would alter behaviour, and this should be a readability fix only. No callers need updating, since Java parameter names are not visible to JavaScript. Any test only needs to confirm that calling the method still gives the same result as calling wn2PluginPushRemoteDeviceBadgeCount with the same string.